Kotlin classes in the live-show UI that extend LiveShowBaseFragment cannot see that base class, so they fail to build against it. Every fragment that derives from it, whether written in Kotlin or Java, should resolve and compile against it normally. Its public router view model field and its init hook should stay usable from Kotlin subclasses.

LiveShowBaseFragment is a Java source file, an abstract subclass of BasePadFragment with a public liveShowRouterViewModel field. It also carries a Kotlin @Metadata annotation. When the Kotlin compiler meets a Java source carrying that annotation, it hides the class from Kotlin code, so any Kotlin file extending it cannot resolve its supertype. The class is meant to be a shared base, so this blocks every Kotlin fragment built on it. I plan to drop the annotation and leave a short comment saying why. After that, Kotlin sees the class as an ordinary Java class. The body stays as it is. Rewriting the class in Kotlin would also work, but it is a larger move, and the new fragments in this work, such as ErrorPadFragment, are Java anyway.

UtilsKt has the same problem for Kotlin files that import it, so it gets the same treatment. Other Java sources still carrying @Metadata probably need a check too. Kotlin call sites may change a little. They now see the field and any accessors as Java members, not as a Kotlin property, so property-style access and the nullability of init's view parameter are worth a look. A build check should pin down two things: a Kotlin subclass overriding init and reading liveShowRouterViewModel compiles, and ErrorPadFragment still builds against the same base.